Comments across the app's sources, including the signed-in user store, are meant to go: the code should carry no class or method doc comments. Stale prose misleads readers, so the code alone should describe the behaviour, and nothing about it may change.

SaveData keeps the signed-in user as JSON in SharedPreferences under the "save_data" file and the "user" key. A class doc comment explains the no-one-signed-in case, and a second one on getUserInfo says each call returns a fresh copy that only persists through saveData. The code already says this. getUserInfo reads the stored string, returns null when it is absent, and otherwise parses a new UserModel with Gson each time. Keeping that prose in step with the code is work the maintainers do not want, so I am removing both comments and the stray blank line after the class header. I am leaving every statement alone.

The same cleanup runs through other sources, such as UserModel, Common, WealthRowAdapter, MtSharedPreferences and the call tests, and it has to stay just as mechanical there. No test assertion should need to change. The existing ones, such as the coin check in CallTest, should still pass with their assertions unchanged, and that shows nothing behaves differently.